Several UI test classes each define their own private helper that gathers the texts of a view and its descendants, and SettingsJobsTest has a slightly different variant. TabsTest should use one shared helper instead, so the behaviour is the same everywhere and is kept in one place.

TabsTest has a private extension, View.texts(). For a TextView it returns that view's text. For a ViewGroup it flattens the texts of its children. Anything else gives an empty list. SettingsJobsTest nests its own version inside shows(). That version differs a little: it adds a TextView's text and then also tries the ViewGroup branch. SignedInApp has a matching composeTexts walker for Compose semantics. So there are three near-copies of the same tree walk, each of which can drift from the others.

I'm moving the TabsTest form into the shared testing package as a top-level View.texts(). I'm putting composeTexts beside it as a View extension, so any test can reach both. For this file the work is to delete the private copy and import testing.texts. The body is the same, so the existing assertions that read texts keep their meaning. I should still check the other call sites in TabsTest to confirm they resolve to the import. A TextView subclass that is also a ViewGroup would stop at its own text; that is unchanged for this file.